When a user picks a call option on a paging or IM in the Axess message manager, the resulting phone call is followed through the separate, external phone call manager, not through the app's own phone call manager service. Call state for calls started from messages should be tracked by the app's own service, so call handling works with the app alone.

Today AxessMessageMgrService builds its message-manager configuration with a call action and a null unite service resolver. It sets no phone call manager resolver, so the shared message manager code probably falls back to a default target. The other tests suggest that default is the external phone call manager package. The app now ships its own PhoneCallMgrService, and I want call options to reach that. The smallest fix is to make the service itself implement PhoneCallMgrResolver and pass it with setPhoneCallMgrResolver(this). Its getContext returns the service, getPhoneCallMgrPackage returns getPackageName(), and getPhoneCallMgrClassName returns PhoneCallMgrService's class name. A separate resolver object would add a class only to hold three one-line getters.

I still need to check that the resolver interface has exactly these three methods, and that the manifest exports or declares PhoneCallMgrService under the app package. A test should start the service, trigger a call option on a message, and assert that the intent it starts targets the app's own package and the PhoneCallMgrService class, not the external package.